In the video capture branch of the gallery activity, the intent that launches the camera for recording is named as if it took a still picture. That misleads anyone reading or maintaining the video path. The name should reflect that it records video, and behaviour should not change.

The branch that handles video capture appends a placeholder item to myItems. It then builds an intent with MediaStore.ACTION_VIDEO_CAPTURE, sets EXTRA_OUTPUT to the path of that last-appended item, and starts it with VIDEO_CAPTURE_REQUEST_CODE. The local variable is called takePictureIntent, probably because it was carried over from the photo path. A reader skimming the code could think this branch takes photos, or confuse it with the picture-capture code nearby.

I'm renaming the local to takeVideoIntent inside this block only. The action, the extra, the output target and the request code stay exactly as they are. Because the variable is local, nothing outside the block refers to it, and the compiler will catch any use I miss. There is no behaviour to test beyond confirming the code builds and that video capture still returns through VIDEO_CAPTURE_REQUEST_CODE as before.